In HeadProfileManager, the method that starts the head-profile downloads keeps its collected entries in a local called list2. Its doc comment also says the callbacks "share list2". The name says nothing about what the list holds, and that makes the sharing between the per-entry HeadProfileDataCallback instances and the listener harder to follow. I want the list, and the comment that describes it, to have a name that says what it holds. Behaviour must not change.

The method fills a list through retrieveAllHeadProfileDownloadRequired. If a download is needed, it walks the list and gives each entry that needs a download its own HeadProfileDataCallback. All those callbacks get the same list, the listener and one AtomicBoolean created as true. If nothing needs a download, it calls the listener directly with 200, the user token and the same list. That one list is the state every callback shares, yet it is called list2, which suggests an earlier list that does not exist here. I'll rename it to entries, since it holds HeadProfileEntry objects. I'll update every use: the fill call, the iterator, the callback constructor argument, the direct listener call, and the doc comment's mention of it.

It is a plain local rename, so the logic, the log message and the callback arguments stay as they are. Nearby names like atomicboolean and headprofileentry could also be tidied, but I'll keep this change to the list so it stays easy to review. The EffectsManager loops that fall back to 48000 get the same treatment there: it2 and next2 become it48k and entry48k. No test should change behaviour. Existing coverage should still show that each entry needing a download gets one callback sharing the list, and that the direct path reports 200 with the full list.